HEREAddress, along with several other Gson model classes in app.here and fr.torrolix.catp.repo.model, leans on two helper classes in the ch package whose names (awh_2, d_2) are unclear. Nobody reading equals() or the default-argument constructor can tell what they do. This also keeps the models tied to an odd dependency rather than the Kotlin runtime they plainly follow. These models should rely on the standard Kotlin runtime for null-safe equality and for the default-constructor marker parameter. Equality results and the mask-driven defaults must stay exactly as they are now.

Today HEREAddress.equals first checks identity and then the type. After that it compares label, country, state, county, city, district, street, houseNumber and postalCode in turn through d_2.awb, returning false on the first mismatch. Its second constructor takes the nine strings plus an int mask and a trailing awh_2 marker. Each set bit from 1 through 0x100 swaps the matching argument for an empty string. The postal code test is written the other way round, (_mask & 0x100) == 0 ? _postalCode : "", but it means the same thing. The marker itself is never read. It only exists to make the signature distinct.

The problem is readability and dependency hygiene, not behaviour. The shape is the usual Kotlin data-class pattern: a field-by-field null-tolerant equals, and a synthetic constructor with a bitmask and a trailing marker. The Kotlin runtime already provides both pieces as Intrinsics.areEqual and DefaultConstructorMarker. I plan to import those and drop ch.awh_2 and ch.d_2. I could instead rename the ch helpers to something readable, but that keeps a private copy of library code alive. I could also hand-write Objects.equals calls, but that would make these models diverge from the pattern they already follow. Swapping in the runtime types keeps every method's structure intact and only changes what it points at.

The main thing to confirm is that d_2.awb really has the same semantics as Intrinsics.areEqual. That means two nulls compare equal, a single null compares unequal, and otherwise the first argument's equals is called. Every field here can be null, so any difference would show up immediately. I still need to read awb before relying on that. The marker type change alters the public signature of the 11-argument constructor. HERELocation calls it as new HEREAddress(null × 9, 511, null). A bare null still resolves cleanly because only one 11-argument constructor exists. Any caller that passes an actual awh_2 instance would stop compiling, so I need to search for those. I also have to make sure the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen wherever these helpers appear: HERELocation, HEREView, SubscribeReponse, Line and HereLine, plus any further models. Each follows the same pattern of imports, equals comparisons, and the marker parameter on its default constructor. HereLine also uses the helper in getDisplayName to compare against "Navette". Once every model is converted, I should check whether anything else still refers to ch.awh_2 or ch.d_2. If nothing does, those classes can probably go, but that needs a check first.

Tests should pin down the unchanged behaviour. Two HEREAddress instances with identical fields, some of them null, must be equal. Instances that differ in only one field, including only postalCode, must be unequal. So must one with a null field against one with an empty string. Mask 511 must give all nine fields as "". A partial mask such as 1 | 0x100 must blank only label and postalCode. The HERELocation default built with mask 15 should hold an address equal to a HEREAddress built directly with mask 511. Equivalent null-handling checks on Line and SubscribeReponse would cover the other files.